The redirecting HTTP data source no longer builds against the newer ExoPlayer release. That release dropped the two-argument DefaultHttpDataSource constructor that took a content-type predicate, and it renamed DataSpec's request body field. It needs updating so playback with query parameters and manual redirect handling keeps working after the dependency upgrade.

RedirectingHttpDataSource currently calls the parent constructor with the user agent and a null content-type predicate. When it rebuilds a DataSpec for a redirect, it carries the body over through dataSpec.postBody and changes only the URI. After the ExoPlayer bump neither compiles. The predicate parameter is gone from that overload, and the body is now exposed as httpBody. Passing null was already a no-op filter, so I can just use the user-agent-only constructor and behaviour stays the same. The body rename is mechanical. The copied DataSpec still keeps the body, positions, length, key and flags.

The DataSpec constructor I call still takes the positional arguments. I should check that it hasn't been deprecated in favour of a builder or a version that also takes the HTTP method. If it has, a method field may need carrying over so a redirected POST doesn't quietly turn into something else. The other files touched by the upgrade probably need the same kind of renames. A test should redirect a request with a body through a 307 and check that the new request has the same body, position and length, with the query parameters added.